Several test methods in VideoPlayActivityTest carry an "a6" or "a7" prefix, such as a6PlaysThePagesSongsWithHistoryFavouriteControlsKeysAndPopups and a7ASongAfterOneNotSavedScoresOnlyItsOwnSinging. The prefixes refer to internal work-item labels that mean nothing to someone reading the test report, and other tests' comments point to the player as "job A6/A7". Test names and comments should describe only the behaviour they check. That way the suite reads clearly and does not depend on labels from how the work was split up.

In VideoPlayActivityTest, five test methods start with a job label. Three use "a6": the playback test with history, favourite, controls, keys and popups, the per-song error dialog whose OK moves on, and the trial ending on the order page for an unpaid user. Two use "a7": the mixer scoring with the end dialog that ranks and saves the recording, and the song after an unsaved one that scores only its own singing. The rest of each name already states the behaviour fully, so the prefix adds nothing except a tie to a work split. It also makes the names read oddly; "a7ASong..." is a good example.

I'll drop the prefix and lower-case the next letter so each name stays a plain camel-case method name. The bodies, the open(...) calls, the portal request assertions and the AppHost timings stay untouched, so coverage does not change. I'm choosing not to rename the tests more broadly or to reorder them. If the prefixes were there to force an alphabetical run order, removing them could change execution order. I should confirm that each test sets up its own state, such as AppHost.startApp(), portal.setPlayTime and AppHost.sing, and does not rely on an earlier one. From these bodies that looks probably true.

The same labels appear in comments elsewhere. In RecordingsTest, the javadoc says the player is "jobs A6/A7" and is not driven there, so I'll keep the meaning and remove the label. In QueueTest, the started() comment says the player is "job A6's"; that should point readers to VideoPlayActivityTest instead. I should also search the project for any other "a6"/"a7" or "A6"/"A7" references to these names. No new test is needed. The existing tests passing under their new names is enough.